The app's dependency component no longer agrees with the module and view-model code around it, so the app cannot build. The database-backed binding no longer supplies a market repository, and the network-scanner binding now yields a firmware service. Several view-model factories, field injectors and the login and reset-password factory types have also changed shape. The component needs to hand each screen and view model the dependency it now expects, with matching argument types and method names. Otherwise the build fails, or a mismatched object surfaces as a cast failure at runtime.

The component currently casts `provider19` to `app.market2.MarketRepository` and injects it into `AppStoreActivity` and `AppDetailsFragment` through `injectStoreFilter`. The module's `provideDatabaseRepository` now returns a search history repository built from `widgetDao`, and `OutboxProvider.provideOutbox` returns that same type. Because these are unchecked casts on `Provider.get()`, a stale cast might still compile but would throw at injection time. So I point both injection sites at the field injectors' `injectSearchHistoryRepo` with the new type. The search view model's second assisted argument, `filter`, changes in the same way.

`recoveryClient()` still declares `app.di5.ClockDeviceFactory` and calls `ConfigProvider.provideConfig`. The upgrade flow now wants a `network.firmware.FirmwareService`, and the module's `provideNetworkScanner` now returns one, a `RemoteFirmwareService.Client`. I route `recoveryClient()` through `ScannerProvider.provideScanner`, which probably delegates to that module method, though I should confirm. I leave the method uncached, as its comment promises: each `FirmwareUpgradeViewModel.AssistedFactory.create()` calls it again. Caching it would quietly change the one-client-per-view-model behaviour. The factory's `target` parameter becomes `app.firmware.FirmwareUpgradeServiceConnector` to match the view model.

The clock-face report factory currently passes `appComponentImpl.sdk()` into `ClockFaceReportViewModel`. The view model now needs a `ClockFaceRepository`, which `createEncryptionKeyDataSource()` already builds fresh on every call. I use that method instead of adding a scoped binding, which keeps the existing per-call semantics. Its comment currently says the only caller is `sdk()`. I update it to name `iconRepository()` and the clock-face report factory as the callers, and I fix the comment on `injectClockFaceReportActivity` the same way. I still need to check whether `sdk()` keeps any caller once this is gone. The report activity's factory is now injected through `ViewModelFactoryInjector.injectViewModelAssistedFactory`.

Most of the remaining work is signature alignment in the assisted factories. These parameters come from the caller, not the component, so the component adds no new dependency for them.
- Every `store.StoreContext` parameter becomes `app.market2.MarketRepository`. This covers the factories for the app store, the store-app report, app details, private app list, category, home tab, search and install sheet.
- `AppStoreViewModel`'s `info` becomes `app.device.repository.DeviceRepository2`.
- The category type becomes `AppsFromStoreCategoryViewModel.AppsFilter`.
- The recognition listener becomes `device.api.DeviceApiClient`.

The anonymous classes only compile if each one overrides exactly what its interface now declares.

Login and reset-password need the same care on the type side. `provider0` now produces a `login.navigation.LoginComponentProvider`, and the cast in `injectLoginFragment` must match it. `provider1` produces an `app.ui.resetpassword.ResetPasswordNavigatorFactory` whose method is `createNavigator(String)`, not `create`. If I kept the old name, the anonymous class would either fail to compile or leave the interface method unimplemented. The bodies stay as they are: the account repository is still read from `provider2` at create time, not when the factory is made.

A test should build the component and inject `AppStoreActivity` and `AppDetailsFragment`. It should check that the search-history field holds the module's instance and that no cast fails. It should create two firmware-upgrade view models and assert that they hold distinct `FirmwareService` instances. It should also create two clock-face report view models and assert that each gets its own `ClockFaceRepository`. Finally, it should call `createNavigator` and the login factory's `create(boolean)` and confirm that the view models come back wired to the account repository.